Our aspect classes import the AspectJ runtime and annotations from a vendor-prefixed package instead of the standard AspectJ namespace. They should compile and weave against the stock AspectJ runtime, so they no longer depend on a vendor-relocated copy of the library.

Today this aspect imports ajcPrivileged, JoinPoint, NoAspectBoundException, Around, Aspect, AroundClosure and Conversions from com.lge.aspectj. Those are the standard AspectJ types in a relocated package. Keeping them ties the code to that copy, so it cannot build or weave against the upstream runtime. The fix is to point every one of these imports at the matching org.aspectj package. Nothing else changes: the class names and sub-packages are identical, and the ConfigBuildFlags import and the java.util imports stay as they are.

This can't be done for one file alone. Many aspect classes import the same types, and some also use Pointcut, After or Before, so all of them have to move together. Mixing namespaces would break weaving. The build setup probably needs a look too, so that the org.aspectj runtime is on the classpath. A good test is to build all the aspects and check that no com.lge.aspectj reference is left and that the advice still applies.